SoundManager is hard to read and maintain. It compares player states against bare numbers (200, 0 and 400), and comments have to explain what those numbers mean. It loads resources through a throwaway local empty-string variable whose only purpose is to reach getClass(). One parameter of stopPlayer is named waitForGain, but it actually means "stop only if currently started". A catch variable is called iseUnused. I want the code to state its intent directly. Behaviour must stay exactly the same: the same resources load, the same state waits happen and the same stop conditions apply.

Right now the load path declares a local String body = "" and never uses it for anything except body.getClass().getResourceAsStream(...). That happens in four branches, for fileFormat 7 (.amr), 8 (.mp3), 2 (.mid as sp-midi) and 1 (.mid as midi). The variable looks like it should hold content, which is misleading. Calling getClass() on an empty string literal gives the same Class object, java.lang.String. So I can drop the local and call it on "" directly, and resource lookup stays identical. I considered referring to SoundManager.class instead. But that could change which class loader resolves the resource, so I'll stick with the exact same receiver type.

The state polling uses magic numbers. After realize() the loop waits while getState() != 200. After close() it waits while getState() != 0. The isPlaying check compares getState() == 400 for both mediaPlayers and midiPlayers. The comments already tell me these are Player.REALIZED, Player.CLOSED and Player.STARTED, and stopPlayer already uses Player.STARTED by name, so the class is imported here. I'll replace the literals with the constants. The explanatory comments then become redundant, and I'll shorten them to keep only the "why": one blocks until realize finishes, the other waits for device resources to be freed before the realized count drops. Because the constants equal those values in the MMAPI spec, the loops and comparisons do not change meaning.

stopPlayer's second parameter is called waitForGain. Its only use is a guard: when it is true, the player is stopped and rewound to media time 0 only if its state is Player.STARTED. Nothing in the body waits or touches gain, so the name is wrong, and I'll rename it onlyIfStarted. A parameter rename does not affect callers in Java because arguments are positional. Callers passing true or false keep their behaviour, though their call sites might read better with a comment. That is worth a glance but not required.

The catch around mPlayer.start() near the end names its MediaException variable iseUnused. "ise" suggests IllegalStateException, which is confusing for a MediaException. Renaming it to ignored, and keeping the "don't care" comment, makes the intent plain. The caught type stays MediaException.

There are a few edge cases to keep in mind. The realize and close loops spin forever if the state never arrives. That is true today and stays true, since I am not changing control flow, only names and literals. The isPlaying logic with fileFormat == -1 checks mediaPlayers and then midiPlayers, so the midi result can override the media result. That ordering is untouched. The names[] update and the loadedCount >= 1 release logic also stay as they are.

As for tests, this is meant to be a pure refactor, so the checks should confirm behaviour did not move. I'd check that loading each format (1, 2, 7, 8) still finds the resource under "/" + fileName plus the right extension and creates a player with the right content type. The load call should return only after the player reports REALIZED. Unloading should return only after CLOSED and should null both player slots for that index. isPlaying should be true exactly when the relevant player reports STARTED. stopPlayer with the flag true should leave a non-started player alone, and should stop and rewind a started one. A mock Player that reports scripted states would cover all of this without a device.